The colour and gradient helpers that the adapters and fragments use for card and circle backgrounds are still reached through the old `UiHelper` class in the `util` package. The shared utility class is now `UiUtils`, so callers should import it under that name. That way the code builds against a single name, and the backgrounds keep their look: lightened/darkened tints and gradient drawables stay as they are.

Right now this asset grid adapter imports `id.mit.ineom.mobile.android.util.UiHelper` and calls three of its static methods. In the "asset" colour mode it calls `createGradientDrawableWithRadius(bgColors, 0, 60)`. Otherwise it calls `lightenColor(..., 0.15f)` and `createGradientDrawable(bgColors, 1)`. The dashboard holders, the workscope adapters and `HomeFragment3` do the same, and also call `darkenColor`. The need is a rename: the helper is to be reached as `UiUtils`, with no change in behaviour.

I'll change the import and each call site to `UiUtils`, and keep every argument as it is: the 0.15f factor, the 0/60 radius arguments and the type values 1, 0, `OVAL` and `RADIAL_GRADIENT`. A wrapper or alias class that keeps the old name would leave two names for one thing, so I'm not doing that. I still need to check that `UiUtils` offers all four methods, including `createGradientDrawableWithRadius` and the `lightenColor` overload that takes a double, which `HomeFragment3` uses. I also need to search for any remaining `UiHelper` references in other files. A compile plus a quick visual check of the grid cards in both colour modes should confirm the backgrounds are unchanged.